The dialog base classes in the UI dialog package, MessageDialogBase among them, are hard to read and maintain. Their lifecycle overrides and Hilt hooks carry opaque one- or two-letter names. Fragment state is poked directly instead of calling the superclass. The "retained fragment" sanity check relies on a helper from an unrelated third-party SDK. Nobody can tell which fragment callback each method overrides, or safely change injection behaviour. The wanted result: each dialog base reads like a normal Hilt-injected fragment, built on the standard Fragment lifecycle names and Hilt's own helpers, with exactly the same runtime behaviour as today.

Right now MessageDialogBase overrides methods called H, I, O, g and o, imports classes named f, a and b, and types its wrapper field as ViewComponentManager$FragmentContextWrapper. From the bodies I can tell what they are. H(Activity) and I(Context) are the two attach paths. O(Bundle) builds the layout inflater. g() is the lazily built generated component, and o() is getContext. The check inside H calls com.bytedance.sdk.component.e.a.b.b.a.s with a boolean and Hilt's "onAttach called multiple times" message, so it is a state precondition. It just happens to come from an SDK that has nothing to do with Hilt.

The worst part is the first line of H: it sets E = true rather than calling the superclass. E is probably the fragment's "super was called" flag, but skipping super means any logic a parent class adds to onAttach(Activity) never runs. So I rename every override to its real callback: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, and generatedComponent. H now begins with super.onAttach(activity). Before I rely on those names I still need to check that BaseBottomSheetFragment and its parents really expose them, because otherwise the @Override annotations will not compile.

For the Hilt pieces I switch to the named API rather than keeping the short aliases. The class implements GeneratedComponentManager<Object>, and componentManager becomes a FragmentComponentManager. Activity lookup uses FragmentComponentManager.findActivity, and the precondition uses dagger's Preconditions.checkState with the message text unchanged. Wrappers come from FragmentComponentManager.createContextWrapper instead of calling the wrapper constructor directly. That factory probably returns a plain ContextWrapper, so I widen the field type to android.content.ContextWrapper. Keeping the concrete wrapper type would tie the base class to an internal class for no benefit.

Behaviour has to stay identical, so I keep several things as they are. The double-checked creation of componentManager under componentLock stays, and so does the one-time injected guard shared by both attach paths. The MessageDialog cast still throws for any other subclass. In ensureContextWrapper, the flag is still read only on the first call, now through FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name contextFlagEnabled describes that value loosely and could be renamed later. getContext still returns null when super.getContext() is null and the flag is false.

The same treatment goes to AppMessageDialogBase, SelectItemDialogBase and CustomDialogBase, which share this plumbing almost line for line. CustomDialogBase differs in that its one-time step calls onOptionsSelected rather than an inject method. It is worth searching for any other callers of the old g() or o() names on these classes, and for other copies of the SDK precondition helper.

Tests should pin down the following:
- Attaching twice with the same activity is accepted, while attaching with a different activity throws with the existing message.
- The inject method runs exactly once whether onAttach(Activity), onAttach(Context) or both are called.
- generatedComponent returns the same component on repeated and concurrent calls.
- getContext returns null when detached with the flag off, and the wrapped context otherwise.
- The inflater from onGetLayoutInflater is backed by a Hilt context wrapper around the fragment.
- A parent class's onAttach(Activity) logic now actually runs.